UI model class names are inconsistent. Some end in "UIModel", others in "UiModel" or just "Model", such as InfoBoxUiModel, RetailerGridContentUiModel and OfferGridContentModel. Every UI model should use the single "UIModel" suffix so names are predictable and easy to search for across screens.

The retailers search section wraps its info box and retailer grid items in InfoBoxUiModel and RetailerGridContentUiModel. Its neighbours ListSeparatorUIModel and ListHeaderUIModel already use the uppercase "UI" form. The split runs through the UI layer: OfferGridContentModel, ButtonCollectionBarModel and ProfileListHeaderModel drop "UI" entirely, and PayoutHistoryItemUiModel uses the mixed case. I'm renaming to a single "UIModel" convention rather than adding typealiases. Aliases would keep both spellings alive and defeat the point.

Because this is a plain rename, every import and type reference must move in the same change. That includes SearchCellItem, the offers SearchSection, SearchListItem, OffersCell, the profile ScreenItem and DetailItem, ShoppingHistoryMoreInfoUIModel, and the comparators in app.permission.disabled, plus the model declarations themselves. While I'm in the sort-key comparators, I'm replacing the unclear y.b.j0.i.a.a call with compareValues, which OfferSortComparator already uses for the same name comparison. No behaviour should change. The compiler is the main check, and I still need to grep for stale "UiModel" references, including KDoc.